The page-number calculation in GetTypeMessageModel's pagination setup is spread over two temporaries, pPage and page. Its explaining comments are split around them, so it reads heavier than it needs to. Tidy it into one clear statement with a single comment. The next-page result must stay exactly as it is today.

Right now the code divides getTypeMessagePresenter.getListSize() by 10.0 after multiplying by 1.0, stores that in pPage, takes Math.ceil, casts to int, adds 1, stores that in page, and only then assigns pagination.page. Neither temporary is used anywhere else. The comments explaining the 1.0 trick and the resulting page numbers sit on different lines. I want one assignment straight into pagination.page, with both comments merged above it. Rewriting to integer arithmetic, such as (size + 9) / 10 + 1, would also work. But keeping the exact Math.ceil expression makes it obvious the behaviour is unchanged, which is the point of a tidy-up.

The edge cases stay as the comment states: 0 loaded gives page 1, 10 gives 2, 11 gives 3. The result must keep the cast applied after the ceil so partial pages still round up. pagination.count stays 10. A test should check those three list sizes against the expected page.